Our data-binding classes spell out fully qualified names like android.view.LayoutInflater, androidx.databinding.DataBindingUtil and com.branelor.sanardo.R inside each static inflate helper. This makes them noisy and inconsistent with the rest of the code. Behaviour should stay the same, with signatures and layouts unchanged.

In SubmitItemBinding, the static inflate(LayoutInflater, ViewGroup, boolean) helper writes out every type in full. That covers the android.view parameter types, androidx.databinding.DataBindingUtil and com.branelor.sanardo.R.layout.single_choice_simple_item. The same pattern recurs in sibling bindings such as TextItemBinding, CheckedItemBinding and AttachmentItemBinding. The qualified names are harmless to the compiler but make the one-line method hard to read. I'll add imports for LayoutInflater, ViewGroup, DataBindingUtil and R, and then use the short names. Each helper keeps the same signature and the same layout resource, so callers are unaffected.

Before importing R, I need to confirm that no other R is already imported or referenced in each file. In ButtonFrameBinding, com.branelor.sanardo.R is already imported, so only the other three imports go in there. A duplicate import would compile but is sloppy. No new test is needed. The real check is that each binding still compiles and inflates the same layout it did before.